When a player takes off a piece of an armor set, the set effects are not always removed. Flight can stay enabled after the Fly set is broken, and Galaxy, Bless, Health and the set-removed message can also stay. The removal check should see the armor as it is after the piece comes off, so effects end as soon as the full set is no longer worn.

In Fly's removal handler, I read the piece's "armor-value" and ask isWearingFullSet(player, name) right away. The ArmorEquipEvent probably fires before the piece actually leaves the armor slot. If so, the count still includes that piece, the check says the full set is worn, and the handler returns early. The player is never taken out of flyingPlayers, and flight stays on. I need to defer the whole check one tick with Bukkit.getScheduler().runTaskLater(getPlugin(), ..., 1L) so the inventory has settled. I'm not trying to predict the post-removal count from the event, because the slot and the replacement item differ between equip paths. Re-reading the real armor is simpler and keeps the existing logic: players not in flyingPlayers stay untouched, setFlying(false) always runs, and setAllowFlight(false) runs only when flight was allowed.

The same race affects Galaxy, Bless, Health and PlayerArmorListener.onArmorRemove, so they all get the same deferral. A delayed check might run after a set is unloaded. For that reason isWearingFullSet, and the piece counting in Effect, should treat a set that is missing from the armor sets map as not worn. Tests should cover three things. Removing one piece of a full Fly set disables flight after a tick. Swapping in a same-set piece keeps flight. A player who is not tracked keeps their flight state.